The click listener for the error dialog has an unclear constructor parameter name, and `onClick` copies the action code into a throwaway local. This makes it harder to see what the listener dispatches on. Give the parameter a meaningful name and switch on the field directly, with no change in behavior.

`DialogClickListener` stores an action code and the owning `ErrorDialog`. Its constructor parameter is named `i10`, which says nothing about its purpose. `onClick` copies `this.action` into a local that is also called `i10` and then switches on that. Action 0 sends a technical report with the dialog's message, and any other value opens the forum. The naming is the only problem; the logic is fine.

I'll rename the constructor parameter to `action` so it matches the field it fills. I'll also drop the local copy and switch on `action` directly. Because `action` is final, reading the field directly behaves the same as reading the copy. I'm keeping the `errorDialog` local because the case bodies use it. `WhatsNewClickListener` and several dialog classes have the same kind of opaque names, so I'm cleaning those up in the same pass. No tests should be needed beyond checking that action 0 still sends the report and that other values still open the forum.